The occasion onboarding screen is out of step with what it calls. The list's selected row is taken from the view model's error flow instead of the chosen occasion, so the highlight does not follow the user's choice. The screen also calls older names on the onboarding action delegate, the navigator and the shared title, text and list-item components, and reacts to the side key. The screen should highlight the chosen occasion (none while nothing is chosen) and, on select or skip, record the right event and open the occasion result step.

Right now OccasionScreen collects model.errorFlow into its occasion state, and that value is what OccasionList compares against each key to mark a row selected. The comment above it already says the value marks the selected item and null selects none. That describes the chosen occasion, not an error, so I'm switching to model.occasionFlow. The null case stays meaningful because no row matches before a choice is made. The screen also sets up a SideKeyEffect that forwards to model.onSideKeyClick through a lambda remembered on model. I'm dropping it and leaving navigation to the list's select and skip callbacks.

The rest is aligning calls with the current signatures of the things this file uses. In the onSelected callback, sendNextClick becomes trackContinueClick. In onSkipped, sendEvent becomes trackCustomEvent, keeping the same "%s__skip__click" key. Both callbacks now go through navigator.navigateToInnerScreen with InnerOnBoardingTestaniaFlowScreen.OCCASION_RESULT, an empty argument array and two nulls. Both outcomes still land on the same result screen, as the existing comment says. OnBoardingTitle takes text rather than title. The description text takes style rather than textStyle. OnBoardingSimpleItem takes item and selected rather than data and isSelected. I'm not wrapping the old names in adapters: the components are shared, and the new occasion result screen already reads occasionFlow from the shared view model. Keeping one vocabulary avoids drift. Whether other screens still use the old names needs a check when I build.

The remember keys for onOccasionSelected and each row's onClick stay as they are, so recomposition behaviour does not change. A test should pin down three things. With no occasion chosen, no row shows as selected. Choosing an occasion highlights exactly that row, tracks a continue click and navigates to OCCASION_RESULT. Skipping tracks the skip custom event and navigates to the same destination.